The game controller and its neighbours are full of magic numbers. Dialog texts are fetched by raw string indices like 1 and 2, and modals are compared against bare ids like 10000, with comments explaining what they mean. This is fragile and hard to read. Every such literal should refer to a named meaning instead, with no change in behaviour.

In this controller, gameCompleted and gameOver pass the literal indices 1 and 2 to gameController.getString. inInteruption checks whether the last modal's component id equals 10000, and a comment explains that in that case the game is quit and the main menu shown in its place. These numbers duplicate values that probably already have, or should have, named counterparts in GameController. If someone renumbers a string resource or a component id, these call sites silently go wrong. I'll refer to GameController.STRING_GAME_COMPLETED_TEXT, STRING_GAME_OVER_TEXT and COMP_ID_GAME instead, and reword the comment so it no longer repeats the number. I still need to check that these constants carry the same values the literals did, so behaviour is unchanged.

The same clean-up applies elsewhere. MenuController sets 20000 where COMP_ID_MAIN_MENU exists, and it calls getModal(40000) for what is FruitMachineGoldController.COMP_ID_LOGO_SLIDE. Colour 0xFFFFFFFF appears in several renderers as a "no background" sentinel, so it becomes DefaultDialogRenderer.NO_COLOR. There is no new logic to test. A quick run should confirm that the game-over and completed dialogs show the same text, and that an interruption during play still quits to the main menu.